The static facade that forwards every call to the `nativ` implementation has parameter names that mislead readers. The view hierarchy methods call their arguments view1 and view2 or nativUIView1..3, so it is not clear which is the parent and which is the child. Elsewhere the names are wrong outright. repaint takes "paintbounds", sendData takes "pseudo", close takes "connectedSocket", setScreenStayAwake takes "sleep", and the sample callback takes "adversary". Anyone writing a new platform backend or calling these methods has to guess what each argument means. Please make the names describe what is actually passed, without changing any behaviour or signatures.

This class is a thin static front over `nativ`. Every method passes its arguments through unchanged, in the same order, to the method of the same name. Because nothing happens to the values, the parameter names and a few doc comments are the only documentation a caller or backend implementer gets. Several of them are meaningless or contradict what the method does. addView(view1, view2), addViewAboveView(nativUIView1, nativUIView2, nativUIView3) and addViewAtIndex(nativUIView1, nativUIView2, index) do not say which argument is the container. bringToFront and sendToBack have the same problem.

The worst cases are the names that point the wrong way. setScreenStayAwake(boolean sleep) invites someone to pass true for "sleep", when the method name says true means stay awake. Its own doc comment hedges and says the implementation decides. repaint(paintbounds) suggests a rectangle when the argument is a view. sendData(pseudo, ...) and close(connectedSocket) hide that both take the same integer id used by connectClient(int id, ...). setTextViewProp(view, placeholders, text, alignement) is misspelled and probably misnamed: the last int looks like an input type rather than an alignment, though I should check that against the implementations. The sample listener is called "adversary", both in the parameters and in the Javadoc above callbackSample.

I will rename only. addView, addViewAboveView, addViewAtIndex, bringToFront and sendToBack get parent, child and ref, in the order they are already passed. repaint takes view. The class-name overload of createView takes peer. setTextViewProp takes placeholder and type. loadImage takes scale. The two-int setColor takes color and alpha. setLineStyle takes width. The Image overloads of drawImage take img, since "name" belongs to the String overloads. sendData and close take id. setScreenStayAwake takes awake. The Javadoc for callbackSample and getCallbackSample says listener.

I am not adding validation, reordering arguments or introducing wrapper types. Any of those would change the contract that every backend implements. The goal is only clearer names at the point where people read the API.

The main risk is naming a slot by its role when the backends actually use it the other way round. For the view methods, I am assuming the first argument is the parent, on the strength of the existing createView(Object parent, ...) convention. I still need to check each `nativ` implementation to confirm that before committing to parent/child. The same applies to setScreenStayAwake: I should confirm that the backends treat true as "keep awake", otherwise "awake" would be as misleading as "sleep". The "type" name for setTextViewProp also needs that check.

Java parameter names are not part of a method's signature, so no caller or implementer needs to change, and the overloads stay distinct because their types are unchanged. No other source file needs editing, though the interface behind `nativ` would ideally use the same names in a follow-up. There is no new behaviour to test. The useful check is that the project compiles and that existing tests still pass. A review of each renamed slot against the backends is worth more here than a new test.